The indicator's base drawer computes its start and end positions through an external helper in package i.x whose purpose isn't clear from its name. It should use plain Kotlin instead, so the drawer reads clearly and no longer depends on that helper, while position results stay the same.

Right now calculatePosition sets startX from m.a and endX from m.c, each given normalSliderWidth and checkedSliderWidth. Both come from the imported i.x.m, whose names are unclear. I read m.a as "the larger of the two" and m.c as "the smaller". So the plan is that startX takes the wider slider width and endX the narrower. The orientation check that follows can still swap them.

I'll use the standard-library coerceAtLeast and coerceAtMost on normalSliderWidth. This keeps each call a straight maximum or minimum with no extra wrapper, and it lets me drop the i.x.m import. When the two widths are equal, both calls give that value, so that case stays the same. Other drawers probably call the same helper, so I still need to look at them. A test should check that startX is the larger width and endX the smaller. It should cover both orderings of the normal and checked widths, and equal widths, before any orientation swap.